Several of the settings dialogs do not look like dialogs. Where one should show a message with an OK button, it shows only a lone text button whose label is the message, and tapping it fires the action. Only the recovery code's "copied" notice already shows a proper dialog. Every message-style variant, including the fallback for unknown variants, should show the same message dialog: the message text, an OK button that runs the variant's action, and dismissal that also runs it. Users should see real messages they can acknowledge, and every settings notice should behave the same way.

SettingsDialogsContent is one Function2 that picks its composable body by a variant number. Variants 2, 10, 11, 15, 17 and 20, and the default branch, go through widgets.LogUtil.ActionButton with a resolved string resource and this.onAction. That helper only calls MaterialComponents.TextButton(label, onClick, ...). So the "dialog" for those variants is a single flat text button labelled with the message. It has no dialog surface, no OK button and no dismiss handling. Variant 7, the recovery code's "copied" notice, is the exception. It already calls app.log.LogUtil.showMessageDialog by its fully qualified name and gets the real dialog: the message, an OK button that calls onConfirm (or onDismiss when onConfirm is null), and dismissal that calls onDismiss.

The cause is simply that these variants were wired to a button helper, not to the dialog. The argument shapes already line up: a String, an action, a modifier, a fourth slot, the composer and the changed mask. Variant 7 passes this.onAction as onDismiss and null as onConfirm, so one action serves both OK and dismissal. I want every message variant to use that exact call.

I could leave these call sites alone and make widgets.LogUtil.ActionButton forward to showMessageDialog. That is worth doing anyway, so any other callers of that name get the dialog too. Still, having this class route through a misleadingly named alias hides what it renders. So I switch the import from widgets.LogUtil to app.log.LogUtil and call showMessageDialog directly in every message variant. Variant 7 can then drop its fully qualified name and its special comment, since it is no longer the odd one out. Both classes are called LogUtil, so only one of them can be imported here. After the switch, nothing in this class should still need the widgets one. I will check that no remaining case refers to its other members.

The skip logic stays untouched. Each case still checks whether the changed mask ANDed with 11 differs from 2, or the composer's x() says it is not skipping. If so it renders, and otherwise it calls L(). The default branch matters as an edge case. It catches 22 and up and negative values, so an unexpected variant will now show a message dialog built from its resource instead of a stray button. I also rewrite the class comment, which says these variants render an ActionButton, and the default's comment to match. The ToggleButton, TooltipWrapper and Tooltip variants keep their current calls.

Related places should converge on the same dialog. NetworkErrorDialog builds its own AlertDialog with a Label and an OK TextButton, and can call showMessageDialog instead. app.log.LogUtil.showTitle duplicates that AlertDialog too. It can become a plain alias, and ContentLambda's kinds 1 and 2 can call showMessageDialog directly. The doc on showMessageDialog should then list the payslip notes and this class's dialogs among its users.

A test should show that for a message variant the string appears inside a Dialog node whose second child is an "OK" button. It should also show that tapping OK fires onAction and the message is gone afterwards. The welcome screen's recovery-code error test already follows a similar pattern: wait for "OK", check that the message shows, tap OK, and assert "OK" no longer shows. I would mirror it for at least one former ActionButton variant and for the default branch.